The pre-authorisation payment step in the third-step activity builds its request from nineteen locals named p1 to p19 and passes them positionally to TahsilatService.preAuthPayment. Nobody can tell from the call which value fills which slot, or which ones are sent empty, without counting against the method signature. That makes the call hard to review and easy to get wrong when the request changes. The call should read self-evidently, each value named for what it carries. The request sent, the commission trimming and the failure handling should all stay exactly as they are today.

Right now the background task reads the POS id, transfer card number, customer name, phone number, payment type, description, amount, extra installments, commission payer, commission text and amount, installment count and payment amount from SessionStore. It also takes a device-info string from DeviceInfoProvider. It stores all of these in p1 through p19, with p3 and p5 to p7 set to empty strings and p4 set to cardNumber. Then it hands them to preAuthPayment in numeric order. Apart from a note that p4 is the card number, the only clue to their meaning is a comment saying p3 and p5 to p7 go out empty, and another explaining how p15 and p16 are trimmed.

The problem is readability, not behaviour. The call is positional across nineteen strings, so a swap would compile silently. The numbered names give a reviewer nothing to check the order against. I want each local named for its role. The four blanks become cardHolder, cardMonth, cardYear and cvc, matching the card-name, month, year and CVC slots in the service signature. The commission values become commissionRate and commissionAmount, and the payment amount becomes collectedAmount. The device-info value goes into the last slot, which I am probably right to call ipAddress since that is the role it plays there, though the name of the getter is broader. Then the call line itself documents the order. I'll reword both comments to use the new names instead of p-numbers.

I considered a parameter object or a builder for preAuthPayment. That would remove the positional risk entirely, but it changes the service API and every caller. Descriptive locals fix the immediate confusion with no risk. On the service side, the neighbouring methods are getting similar renames. updateSettings' cardTransfer becomes transferCardNo, and submitApplication's first argument becomes firstName, since it fills Kisi_Ad. preAuthPayment's own parameter names are being revisited as well, so I should make sure the local names and the signature names line up once both are settled.

Edge cases stay exactly where they were. The substring calls on getCommissionText and getCommissionAmount are unchanged. A null or too-short value still throws inside the try, and the catch still sets requestOk false. The values read and their order in the call must be identical, so I'll compare the new call against the old p1 to p19 sequence slot by slot. In particular, cardNumber must stay fourth and the empty strings must stay in positions three, five, six and seven.

A test should pin the argument order. With a fake TahsilatService that records what preAuthPayment receives, and a SessionStore seeded with distinct values, it should assert each position. It should check that "%1.75" arrives as "1.75" for the rate and "1.75 TL" as "1.75" for the amount. A second case with a too-short commission string should confirm the request ends with requestOk false.